The choice screen and other screens push their loading and error states through an LiveData holder whose type and update method have unclear names (s0.o_2 and i). That makes these updates hard to read and to maintain. They should use the standard Android LiveData API instead, and the states shown on screen must stay the same.

In ChoiceFragment, the submit and remove click handlers both mark choiceOptionsLiveData as LOADING by calling i(...) on it before they log analytics and start the request. The field is an s0.o_2 in ChoiceOptionsViewModel. What i does is unclear from its name. Because it is called from background error and success callbacks as well as from click handlers, it is probably the thread-safe post. So I am switching the field to androidx MutableLiveData and replacing i with postValue, not setValue. postValue is safe from any thread, but it delivers later on the main thread rather than at once.

Changing the field type breaks every caller that still calls i. So the same rename has to happen in ChoiceErrorObserver, ErrorLogHandler, ChoiceErrorCallback, ChoiceSaveObserver, ChoiceRemoveHandler and the view model's own loadChoiceOptions. It also has to happen in the similar holders for quiz attempts, conversations and discussion actions. One side effect of postValue is that if several values are posted before the main thread runs, only the last one is delivered. A test should check that pressing submit or remove makes the observer see LOADING, and that a failing request then shows ERROR.